The community center content fragment no longer lines up with the reworked base content fragment and view model API. It still calls the old loader and model accessors and renders through its own path. It should load and render the same way as the shared base, so lists, refresh state and error states behave consistently again.

Right now the fragment's loadData branches on contentType. A value of 1 goes to loadContentWithDefaults and anything else goes to loadCollectionContentWithDefaults. In loadContent it observes getContentModel() or getCollectionContentModel() and passes each uiState to showModel. The base fragment now uses binding instead of vb and onRefresh instead of onDataChanged. It also exposes observerMethod on BinderUIModel, which handles the refresh state, adapter updates and the multi-state view, and it now accepts a covariant `out List<MultiTypeBinder<*>>`. Rendering through showModel would skip all of that.

I'll switch the calls to loadContent/loadCollectionContent and to the contentModel/collectionContentModel properties. Each emitted state then goes through it.observerMethod(). The two branches must stay identical, because if loading and observing disagree on contentType the observed model never receives data. Whether the view model exposes those names as properties still needs a check. A test should pin that contentType 1 and a non-1 value each load and observe the same model, and that an empty refresh sets the view state while a load-more keeps the existing rows.